The invalid-terminal case is signalled by a bare -99 message code, written separately in JiaoFeiChaXunXx, HsJiaoFeiChaXunXx and HsJiaoFu, both where the message is sent and where it is handled. The three screens should share one named code so they cannot drift apart and the meaning is clear.

Right now, when the server body is exactly "-1", the success callback in JiaoFeiChaXunXx sends message -99. handleMyMessage then checks msg.what == -99, dismisses the progress dialog and shows R.string.INVALID_TERMINAL. HsJiaoFeiChaXunXx and HsJiaoFu repeat the same literal on both the sending and the handling side. If one copy changes and the others don't, the message just falls through and nothing is shown. I could add a private constant in each activity, like the existing MSG_FAIL, but that still leaves three definitions. A single value in SjfwConstant ties all the senders and handlers together.

I have to replace every -99 in all three files at the same time. I also need to check that SjfwConstant.MSG_INVALID doesn't collide with any other what value those handlers use, MSG_FAIL among them. The comment in HsJiaoFeiChaXunXx that mentions "-99" should be updated too. Behaviour shouldn't change. A test should feed "-1" into each callback and assert that the dialog is dismissed where it was before and that INVALID_TERMINAL is shown.